The select-user screen's background load no longer matches the renamed loading API that the other contact and search screens now use. It also shows class rows whenever the notification manager is enabled, even with no recent lines. It should compile against the renamed API and show class rows only when there are recent lines.

Right now `LoadDataTask.doInBackground` loads class rows when `host.showAllAuthorities` is set and `notificationManager.isEnabled()` is true. `onPostExecute` calls `host.hideLoading()`. The loading-state methods are being renamed across the project. The other callbacks move from `hideLoading` to `showContent`, from `setLoadingState` to `setLoadingProgress`, and from `showEmptyView` to `setLoadingRange`. Bare loading views move from `hide` to `hideLoading`. This task has to follow suit, or it calls a method that probably no longer means "reveal the content". So the post-execute step becomes `host.showContent()`, with the adapter refresh after it as before.

The gate on `loadClassRows` is the behavioural part. Being enabled says nothing about whether there is anything to list, so I check `hasRecentLines()` instead. `showAllAuthorities` stays as the first condition. The tips check keeps its own condition, and the loading of authority groups and recent contacts stays unconditional. A test should pin down that class rows are skipped when the manager has no recent lines, even if it is enabled. It should also check that the content view is shown once loading finishes. Any remaining callers of the old names across the project still need a look.